The shared test helper can only wait on view model callbacks that report a Boolean. Callbacks that hand back a value, such as a submitted job or an installed template, need their own helper in each test class. Tests should be able to await any callback's value through the shared helper, with the same timeout behaviour.

Today StandIn.call touches baseUrl so the back end is up, then starts the view model call with a callback that completes a CompletableFuture<Boolean>, and waits up to 10 seconds for it. ComputeTemplateViewModelTest has its own private generic copy for callbacks that return a ComputeTemplate or ComputeJob. That copy skips the baseUrl touch. ComputeScheduleViewModel.runNow is about to pass back a ComputeJob? instead of a Boolean, so its tests need the same thing. A third copy is not the answer.

I'll make the helper generic over T and turn call into a thin wrapper over it, so existing Boolean callers keep working unchanged. ComputeTemplateViewModelTest then drops its private helper and the now-unused imports and calls StandIn.answer. The runNow tests should await the job, check it is non-null on success and null on failure, and rely on the shared timeout.